Several names in the epos payment screen are misleading or misspelled, which makes the code harder to read. The package-presence check is called `isAvilible`, a misspelling whose meaning is unclear, when what it answers is whether a package is installed. The phone-number picker dialog takes a parameter named after sales-person names even though it only holds the display labels for the list. Behaviour should stay exactly as it is; only the names should say what the code does.

The payment activity has a private helper, `isAvilible(String packageName)`. It fetches the installed packages from the package manager and checks whether the given name is among them. The submit-button handler calls it twice with "com.chinaums.mposplugin". Once is for a debug print, and once to decide between `yinlianepos()` and `downloadAPK()`. The name is misspelled, and "available" is vaguer than what the method checks, so I'm renaming it to `isInstalled`. The method is private, so the only callers to update are those two calls in the click handler. In `chosePhoneNumAlert`, the second list is just turned into the string array for `setItems`. Calling it `salePersonNameNumList` ties it to one caller's data, so `labels` fits better. Its use inside the method stays the same.

Other classes are getting the same kind of cleanup at the same time: vague parameter and local names like `arg0`, `s`, `b` and `jsStr` become descriptive ones. Those are separate edits in their own files. This is a pure rename, so there is no new edge case. The click condition (11-character numeric input plus `isClickable()`), the dialog title, and the package string all stay the same. A test could confirm that the submit button still takes the install path or the download path depending on whether the plugin is present. Beyond that, a compile is the main check that nothing else refers to the old names.